In the route play-back screen, a route whose first moving point is already over the speed limit is drawn wrong at the very start. The first red stretch begins one point late, so the first point is not painted red. This misreports where speeding began, and it matters most when the user narrows the "from" date to exactly when the vehicle was speeding. The red line should include the route's first point whenever the route starts over the limit, the same way later red runs start from the point before them.

drawAllPolyLine splits the path into runs by speed class and flushes a run as one polyline when the class changes. Each new run is seeded with the previous point, latLngLastPoly, so consecutive lines join. In the over-speed branch, bPoly is set to false and the current point goes into alTempLatLng. On the very first run nothing came before it, so nothing is seeded. When the route opens already over the limit, the red run does not contain that opening point. With a limit of 60 and speeds A70 B80 C30, I want red [A,B] and blue [B,C], but A never lands in the red line.

The smallest fix is in the over-speed branch itself. If alTempLatLng is empty when a point is added, first add latLngLastPoly. That covers the first-run case without touching how later runs are seeded. It depends on latLngLastPoly already holding the first point at that moment, which I still need to confirm in the earlier lines of the method. I'll also update the doc comment to say the first run starts with the first point, and add the A70 B80 C30 example. The blue branch probably has the same first-run shape, but the test targets only red, so I'll leave it alone.

The test signs in and adds an over-speed record with helper().addOverSpeed. It opens AdvancePlayBack and waits for the route to load. It reads htPath, skips leading points with spd "0", and takes the first moving point. It sets the from date to that point's time, using ReportsTest.pick (which must become public), and taps img_route. Then it waits until the reloaded path starts at that time and gathers the points of every red polyline. The check is that the first point's LatLng is among them. The test needs new imports for LatLng, PlayPathItem, ReportsTest, SimpleDateFormat and Calendar.